On the appointment screen, tapping edit on an entry in the list should turn page 1 of the pager into the edit form. Instead, the list fragment keeps showing. The other two-page list/edit screens have the same problem, and all of them need to swap the page reliably.

AppointmentPagerAdapter extends FragmentPagerAdapter. Page 0 is always a new NewAppointmentFragment. Page 1 holds listFragment, which is meant to be replaced by the edit form after onEdit. FragmentPagerAdapter never really discards a page's fragment. It detaches it and reattaches it later, finding it again by a tag built from the position or item id. So even when notifyDataSetChanged() runs and getItemPosition() probably reports the page as gone, the pager can bring back the old fragment instead of calling getItem() for the new one.

I could override getItemId() so the id changes when the page swaps. But FragmentStatePagerAdapter removes fragments outright and follows POSITION_NONE without that extra bookkeeping. Switching to it in every pager adapter (visits, radiology, pathology, glucose, surgery, vaccines, family history) also keeps them consistent.

The catch is that pages are now destroyed and rebuilt from saved state. I still need to check that getItem() hands back the fragment currently held in the field, and that a reference like listFragment does not go stale after rotation.

A test should tap edit in the list, confirm that page 1 shows the edit form, and confirm it survives swiping away and back, and a rotation.